Search results paging misbehaves in three ways. When the server answers with an error status, the first page is handled as if it had data instead of showing the error screen with Reload. A failed next-page request leaves the list stuck, because loading is never cleared and no more pages are requested. When the total count is an exact multiple of ten, an extra empty page is counted. The wanted behaviour is that errors show the Reload layout, a failed page is retried on the next scroll, and the page count is exact.

The first-page callback in the search results fragment parses the total and the items straight from the response. It never checks whether there is a body. With an error status, body() is null, so parsing runs on nothing. I want an early check there that makes errorLayout visible and returns, so the user sees the same Reload screen as a lost connection. The next-page callback gets the same null check. Instead of duplicating cleanup, it forwards to onFailure with a Throwable carrying the HTTP code.

onFailure only prints the stack trace, so isLoading stays true and the scroll listener stops asking for pages. The comment accepts this as intended, but that is the bug. I'll clear isLoading there and decrement pageNumber. The scroll listener probably increments pageNumber before calling, so stepping back makes the next scroll request the same page again. The page count uses totalItems / 10 + 1, which gives 4 for 30. Using (totalItems - 1) / 10 + 1 gives 3 for 30, 3 for 25 and 1 for 0, because Java's integer division truncates -1/10 to 0. The stop test pageNumber != totalPages only works if pageNumber lands exactly on totalPages. I'll change it to pageNumber < totalPages so overshooting can't keep the footer alive.

WallpaperUsersFragment has the same pattern, so it needs the same null checks, formula, comparison and retry on failure. There the first-page failure should also show errorLayout. Tests should cover several cases. Swap in an API that returns 404 and scroll to the end: loading clears and the list stays at ten items. Restore the API and scroll again: the eleventh item arrives. Reload against the 404 API: the error layout becomes visible.